On the share screen, tapping the withdraw button shows a confirmation tip when config and user data are loaded. Its confirm button is wired to a listener nested in the share activity, which no longer fits how that activity now organises its listeners. Confirming should still lead to the next withdraw step.

Right now, when both `application.configEntity` and `application.userEntity` are non-null, `Share2CheckWithdrawClickListener` builds a `DialogOkCancel` with the `sweet_tip` title and the `user_withdraw_tip` text. Its `btn_sure` positive button gets `Share2Activity$WithdrawTipListener(activity)`, an oddly named listener tied to the activity itself. If either entity is null, it starts `Share2WithdrawActivity` directly and shows no tip. `Share2Activity` is now Kotlin and wires its withdraw button to this standalone class. Its remaining listeners are being rebuilt as private nested Kotlin classes, so the old nested tip listener probably no longer exists under that name.

I'll hand the positive button a `RegisterCheckClickListener(activity)` and update the comment so it names that class as the next step. I still need to check that it implements `DialogInterface.OnClickListener`, since that is what `setPositiveButton` takes, and that it accepts the activity. The null-entity branch stays as it is. A test should pin down two cases. With both entities loaded, confirming the tip runs the register check. With either one missing, `Share2WithdrawActivity` opens without a dialog.